In TokenInterceptor.intercept, the local variable `builderClient` holds a Request.Builder, yet the name and the "请求客户端" comment suggest a client. This misleads anyone reading the token logic. Rename it so it says what it is, without changing how requests are sent.

Right now intercept takes chain.request().newBuilder() into a variable named builderClient. It sets the Authorization header to "Bearer $token" only when getToken() returns a non-empty value. Then it proceeds with the built request. The name suggests an OkHttp client or a client builder, but the object is a Request.Builder for a single outgoing request. That makes the interceptor harder to scan. I'll rename it to requestBuilder, which matches its declared type. I considered something shorter like `builder`, but it says less about what is being built.

The rename is purely local. The variable never leaves intercept, so no other code needs touching. The empty-token branch must keep skipping the header, and the debug log masking the token stays as it is. I'm leaving the "请求客户端" comment alone. Behaviour doesn't change, so any existing test of the interceptor should pass unchanged. That means checking the header is present with a stored token and absent without one.